In the comments list, a deleted comment whose detail is missing crashes the list. Separately, when a comment's detail or posted time is missing, the row keeps the text from whatever comment it showed before, so the wrong comment or date appears. Rows with missing detail or time should show blank text in those fields instead.

In the row-binding code, the deleted branch passes getmCommentDetail() straight to Html.fromHtml. The non-deleted branch checks for null but does nothing when the detail is null. lODateAndTime is handled the same way: it is set only when getmPostedTime() is non-null. The holder pattern means row views are recycled, so a row that skips setText keeps the previous comment's text. In the deleted branch, a null detail goes to Html.fromHtml, which probably throws.

I want both detail branches to behave alike: render the HTML when the value is non-null, otherwise set an empty string. Posted time gets the same else. Hiding the views instead would hold up for this row, but every other bind would then have to set visibility back, so clearing the text keeps things simpler. The comment above the branches says only the non-deleted branch checks for null, and it should match the code. I'm not touching the coordinate or email logic. A test should bind a row that has detail and time set, then rebind it with a model where both are null, covering both the deleted and non-deleted cases. It should assert that both fields come out empty and that nothing throws.